Mash IDs are written as bare numbers all over the app: 1 for news, 2 for sports, 3 for the super mash. They are used in feed queries, settings keys, intents and UI checks. Nobody can tell what a literal 1 or 2 means without tracing it, and a typo would quietly query the wrong mash. Each mash should be referred to by a meaningful name everywhere.

In Feed, newsForOrganization and sportsForOrganization build a where-map with organizationID and mashID, and then query the feeds DAO. The mashID is a hardcoded 1 for news and 2 for sports. The same numbers appear in other places. SourceSelection uses them for queries and checks. PLUtil.MashName uses them as switch cases, mapping 1, 2 and 3 to "news", "sports" and "super". MashFragment uses them for empty-state messages, HomeScreen for an intent extra, and DataModel for the selected-feed map. The meaning lives in comments such as "mashID 1 holds news feeds" and in the MashName switch. I plan to add named int constants to Constants, MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER, and use them at every site. An enum is not a good fit. The values go into ORMLite queries, SparseArray keys and switch cases, and switch cases need compile-time int constants.

The values must stay exactly 1, 2 and 3, so stored settings keys, the database rows and server data keep matching. Here I only need the Constants import and the two replacements. Behaviour should not change at all. A test should confirm that newsForOrganization and sportsForOrganization still return the same feeds as before, and that MashName still maps each constant to the same string.